IntegerKeyframeAnimation does not compile against the project's own keyframe base class and math helpers. It imports the external Lottie base class, passes only one type argument, and calls an IntLerp helper. It should build on the in-package base class and interpolation utilities, as the sibling animations do.

Right now the class imports com.airbnb.lottie's BaseKeyframeAnimation and extends it with a single type parameter, Integer. The in-package base class is used elsewhere with two parameters, for example BaseKeyframeAnimation<Integer, Integer> in PathKeyframes. Because of the import, the class binds to the library type rather than ours. I'll drop the import so the same-package class resolves, and pass Integer for both the keyframe type and the value type. The interpolation also goes through IntLerp.lerp(progress, start, end). The sibling float-pair animation is moving to MathUtils.lerpFloat(start, end, progress), so I'll switch to MathUtils.lerpInt with the same argument order: start, end, then progress. I'll keep the clamp of keyframeProgress to 0..1.

I still need to confirm that MathUtils.lerpInt exists with that signature and returns an int. I also need to check whether IntLerp is used anywhere else. The argument reordering is the main risk. A test should check that progress 0 gives startValue, progress 1 gives endValue, and an out-of-range progress is clamped to those ends.